The nested toolbar binding type used by screens such as the meal planner basket preview is called ToolbarBinding2, which says nothing about what it binds. Every binding that embeds the app bar should use one clearly named type for the toolbar app bar component, so the code reads consistently and is easier to maintain.

Today MealPlannerBasketPreviewBinding declares its toolbar field as ToolbarBinding2, and its constructor takes that type. In its bind routine it looks up the view with id app_bar_layout and wraps it with ToolbarBinding2.bind. The name is vague. The same type is also used in many other bindings: favorite page, recap, replace recipe, web view sheet, dev settings, loyalty tutorial and the budget recap. Renaming it in only one place would not compile. So I am switching every user to ComponentToolbarAppBarBinding in a single pass. I am not adding an alias or a wrapper, because the toolbar is only a nested binding reached through its own fields.

In this file I change the field type, the constructor parameter and the bind call. The lookup by app_bar_layout stays the same, and so does the early break when that view is missing. The constructor keeps its odd order, with toolbar second among the parameters and declared last among the fields, and its comment stays true.

I still need to check the following:
- Files that import the old name by package get updated.
- Comments that name ToolbarBinding2 are rewritten.
- Callers that read fields on the toolbar still find them on the renamed type.

A test should bind a layout that contains app_bar_layout and check that the toolbar field is non-null. It should also check that binding still throws the missing-view error when that id is absent.